The camera screen and the picture list screens call their libraries (Glide, EventBus, the litesuits utilities, the support library's permission check, RxJava, the quick adapter) through short, meaningless names such as `Glide.b(...)`, `EventBus.a().c(...)` and `a_2.b(...)`. Nobody can tell what these calls do, and the code is hard to maintain or build against the libraries' published interfaces. Every call site in the camera activity should use the libraries' real, readable API, with behaviour unchanged. The picture's `createdOn` stamp should keep a clear `yyyy-MM-dd HH:mm:ss` form.

The camera activity does a fixed set of things. It shows the last thumbnail with Glide using a center-crop plus rounded-corner transformation and a placeholder. On a capture it writes the JPEG bytes to a file and builds a 400 by 300 thumbnail. It then posts a `TakePictureEvent`, reads only the image bounds and inserts a `PictureEntity`. It registers and unregisters with EventBus in `onCreate` and `onDestroy`, and it checks the camera permission on every resume. All of that works, but each library call goes through a name like `FileUtils.a`, `com.litesuits.common.b.a.a`, `com.litesuits.common.assist.b.a` or `Glide.b(...).a(...).c()`. From the call site I can't tell whether `a` writes a file or deletes one, or whether `c()` is a cross-fade or something else.

The underlying need is readability and a real link to the libraries' public API. Everything these calls do can be expressed with the APIs I already know for these libraries: `Glide.with().load().crossFade().bitmapTransform().placeholder().into()`, `FileUtils.writeByteArrayToFile`, `BitmapUtil.byteToBitmap`/`scaleBitmap`/`saveBitmap`, `Check.isEmpty`, `EventBus.getDefault().post/register/unregister` and `ContextCompat.checkSelfPermission`. I'll match each unclear call to its readable counterpart by argument shape and by what the surrounding code expects. For example, the call that takes a `File` and the byte array inside a try/catch on `IOException` is the write. The one that takes `this` and `Manifest.permission.CAMERA` and is compared to `PERMISSION_GRANTED` is the permission check.

I'll do this as a straight rename and not wrap the libraries in helpers of my own. Helpers would add a layer whose only purpose is to hide the same calls again. The other screens that use the same libraries, such as the picture list, the big-picture pager and the publish adapter, move to the same readable names at the same time. That keeps the naming consistent across the project. Those screens also move to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `BaseQuickAdapter`/`BaseViewHolder` pair with `convert`, `setNewData`, `getData` and `remove`, and the pager's `scrollToPosition`/`addOnPageChangedListener`. Anything else still using the old names probably needs the same treatment, and I'll search for it.

One call is more than a rename. `createdOn` currently comes from `DateUtil.getCurrentTime()`. I'll produce it with `DateUtil2.formatTime(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")`, because `DateUtil2` is already what the publish adapter imports. The big-picture toolbar shows `createdOn` directly as its title, so the string has to stay human-readable. I still need to check that the old helper produced the same pattern, so existing rows and new rows look alike.

The ordering and edge behaviour must stay exactly as it is. If the file write throws, a failure `TakePictureEvent(false)` is posted and the method returns, with no thumbnail and no row. On success the event is posted before the bounds are read and the row inserted. The "latest thumbnail" lookup posts only when `Check.isEmpty` says the list is non-empty, and it still takes the last element. The permission check still runs on every resume. The thumbnail scaling arguments `true, 400, 300` carry over unchanged.

A test should pin down a few things. A successful capture leaves both a full image and a `_thumbnail.jpg` next to it and posts a success event with the file path. A forced write failure posts exactly one failure event and inserts nothing. The inserted entity's `createdOn` matches `yyyy-MM-dd HH:mm:ss`, and its width and height equal the decoded bounds. After `onDestroy` the activity no longer receives events. Beyond that, a clean build against the published library versions is the main check that every mapping is right.